LabelPresenter still calls the router and the reactive library through single-letter names: ARouter.a(), .a(...), .j(), the type d.a.l and emitter.a(...). That makes the label screen hard to read and keeps it out of step with the other presenters being moved to the real names. It should use the libraries' public APIs by name, and the navigation and data loading should behave exactly as they do today.

Right now onItemClick opens "/yplay/question_detail" with a chain of ARouter calls: a(), then a(path), then a(key, value) twice, then j(). loadData builds its stream with l.create and pushes the response through emitter.a(string). These names hide what each call does. Neighbouring code like NoticePresenter and ActivityFriendsInfo is already moving to getInstance, build, withParcelable, withInt and navigation, and to EventBus.getDefault().post. I'll do the same here. The import becomes io.reactivex.Observable, the create call becomes Observable.create, and the emit becomes emitter.onNext.

Behaviour should not change. The same two extras, "school_question_info" and "school_wall_info", go to the same route. I'm guessing both values are Parcelable, so withParcelable is the right overload. Worth confirming, because picking the wrong with* type would change how the detail page reads them. Only onSuccess emits. Failure and no-network callbacks still push nothing downstream, as the comment there says, so I won't touch that. The rest of the file probably still has other short names, like the subscribe or dispose calls on the stream, and those need a look. A test should check that an item click builds that exact route with both extras, and that a successful response reaches subscribers only through onNext.